The push-message service is hard to read and maintain. Protocol ids are bare numbers, the stop action string is repeated inline, and the default push server address and port are literals buried in the service instead of coming from the plugin's shared configuration. The token getter has an unclear name, callback parameters are named arg0 or paramChat, and there is dead code such as a null check that does nothing and an unused local. The notification id is also fixed at 0. The goal is clearer names, configurable defaults and no dead code, without changing the push protocol.

The service today does a few things I want to tidy without changing how it talks to the server. onStart compares the intent action against a long literal stop string. stop() reads the token through getToken_2 and sends an unsubscribe request built with ProtocalCommon.getProtocalByPID(10066328). The IP and port getters fall back to a hard-coded address and 5222 when nothing is saved in shared preferences. The IP getter also has a block that sets ipAdress to null when it is already null, which does nothing. setNotiType always posts with notification id 0.

The problem is readability and one place for configuration. Magic numbers like 10066328 and 10066329 say nothing about what they request. The register and subscribe paths in XmppWorker use the same numbers, so I want them named through ProtocalCommon constants that both files share. That way a change happens in one place. The server default belongs in Config next to the other plugin settings. The plugin already imports Config for its action names, so Config.msgPushIp and Config.msgPushPort are the natural place for it. A deployment can then change the defaults without editing the service.

I thought about only adding comments beside the numbers. Comments drift, though, and XmppWorker would still repeat the literals. I also thought about moving the defaults into Android resources, but this code is a plugin that already centralises settings in Config, so I follow that pattern. For the stop action I use an ACTION_STOP constant so that any caller that builds the stop intent can use the same name. I need to check how that constant is defined. Its value must stay the old string, or existing stop intents will no longer match and will start the service instead.

getToken_2 becomes getSavedToken. It is public static and XmppWorker's convenience constructor calls it, so that call has to change too. I need to search the project for other callers. XmppWorker also opens its preferences by the literal "MSGPushService". I am switching that to MessageService.MSGTAG, which I expect holds the same string. I have to confirm that, or stored state would silently move to a different preferences file. Renaming callback parameters to chat, createdLocally, message and seconds changes no behaviour. In the handler, case 1 declares a String array it never uses and then falls through to default. Dropping that local keeps the same control flow.

The notification id goes from 0 to notifid. I need to check where notifid comes from in setNotiType's scope and whether it is stable or changes per message. If it changes per message, notifications stop replacing each other, which is a visible change I must be sure I want. If it is a field that stays 0, nothing changes for users. The unsubscribe request keeps the same protocol id value as before, only written through the registration constant. Whether unsubscribe should have its own id is a separate question and not part of this cleanup.

Tests should check that with empty preferences the IP and port getters return Config's defaults, and that saved values still win. They should check that an intent whose action equals the stop constant calls stop(), while a null intent or any other action calls start(). The register, subscribe and unsubscribe requests should be built with the same numeric protocol ids as before. XmppWorker should read and write the same preferences file as before, and the token it gets should match what was saved.